When a receipt comes back from the add or edit receipt screen, only the invoice_folder business type and its label are replaced with the current screen's business type. The reimbursement_desc business type fields keep whatever the receipt screen returned, so the two can disagree. Both should reflect the current type. Separately, the "please enter amount" check for invoices and receipts misses zero amounts that are written with a different scale, such as 0.00, so users can submit rows with no real amount.

In onActivityResult, for request codes 7171 and 7272, the returned InvoiceFolderE is copied with invoice_folder_business_type and invoice_folder_business_type_str set to invoiceFolderBusinessType and invoiceFolderBusinessTypeStr. The reimbursement_desc_invoice_business_type pair is left untouched, and the comment says so outright. Receipt rows probably read the reimbursement_desc fields, so they can end up showing or submitting a stale type. I set those two fields to the same values on the copied item, right after the copy and before the apply block that uses pos. I assign them instead of adding them to copy() because they look like mutable properties that may not be constructor parameters. That still needs a look: if they are vals or declared outside the primary constructor, the code won't compile, or a later copy won't carry them. I also rewrite the comment so it says both sets of fields are overwritten.

For the amount checks, the code compares orZero1() against 0.toBigDecimal() with ==. In Kotlin, == on BigDecimal calls equals, which compares scale as well as value. So 0.00 is not equal to 0, and a zero amount parsed from input or from the server gets past the "请输入第…项发票金额" and "收据金额" prompts. Using signum() == 0 ignores scale. compareTo would work too, but signum is shorter and says what I mean. A negative amount still passes this check, as it does today. This change only deals with zero.

Tests should check that after a 7171 or 7272 result, all four business-type fields equal the current type. For both invoice and receipt rows they should also check that amounts of 0, 0.0 and 0.00 each raise the prompt and stop the click, and that null, which orZero1 presumably treats as zero, does too.